When converting an amount to cents fails, for example because of a null config or a zero multiplier, the transformer logs the error and hands back the raw value as text. The channel then receives an unconverted amount as if it were cents. Failures should instead stop the request, and the reverse cents-to-amount conversion should behave the same way.

In AmountToCentsTransformer, an IllegalArgumentException is already rethrown. That covers a NumberFormatException from an unparseable string and an IllegalFormatException from a bad pattern. Any other exception, such as one from a null config or a zero multiplier, goes to the generic catch, which logs and returns value.toString(). The raw amount then reaches the channel labelled as cents, which can misstate the money amount by a large factor. Returning null or zero would hide the failure just as badly. Wrapping the error in an IllegalArgumentException keeps one failure type for callers and keeps the cause and the log line.

CentsToAmountTransformer has the same fallback and needs the same change. Callers probably turn this exception into an error response: a test should check that an unparseable amount such as "1,00" on a sale returns code "97", and that mapResponseParams throws IllegalArgumentException. A yuan-based channel config that does not convert should still send the sum exactly, so "10.10" plus "0.20" goes out as "10.30".